The field holding the bundle shared by every tab on the simple quotation page is called `arguments2`. The name says nothing about its purpose and invites confusion with the fragment's own arguments. It is built once per view setup, filled with the stock info, the "without_header" flag and the quote type, and handed to every tab. I want it renamed to something that says it carries the tab arguments, with the comments that mention it updated to match. Behaviour must not change. The page is expected to keep being edited, and the current name slows down anyone reading it.

Today `SimpleQuotationFragment` keeps a private `Bundle arguments2`. `initView` creates it fresh, puts the `stockInfo` parcelable under "stock_base_info", and then calls `setupTabs`. Inside `setupTabs`, most `dataType` branches and the fallback path put "without_header" as false. After the branches, "hq_type" is set to "1". The same bundle is then passed to `PlaceholderFragment.args` for every entry in `tabs`, so each tab sees every key written into it. The only thing wrong is the name. "arguments2" reads as a second copy of the fragment's own arguments, and the comment on `getHqType` already has to spell out the difference between "arguments" and this bundle.

I'll rename it to `tabArguments`, because what sets it apart is that it feeds the tab placeholders. I considered a bigger cleanup: have `initView` build the bundle and pass it into `setupTabs` as a parameter, which would drop the field entirely. The ordering comments hint at that, since they warn that `initView` must create the bundle before `setupTabs` runs. But that changes control flow and how the tab arguments live across rebinds, and I want this change to carry no behavioural risk. A plain rename keeps the field, its lifecycle and every write exactly as they are.

The field is private, so every use should be inside this class. That covers the allocation and the stock info put in `initView`, each "without_header" write in the switch cases and the fallback block, the "hq_type" write, and the argument to `PlaceholderFragment.args` in the loop. Before finishing I still want to search the project for the old name in strings or reflection, though that is probably absent. Comments need the same attention as code: the note in `getHqType`, the note about rebuilding the bundle in `initView`, the note on the placeholder loop, the ordering note after `initView` in the setup path, and the one just before `setupTabs`. Any of those left saying "arguments2" would point readers at a name that no longer exists.

I have to keep the order of operations exactly as it is. The fresh allocation stays in `initView` before `setupTabs`. The "hq_type" write stays after the switch, so every tab still gets "1". Branches that never write "without_header" should still leave the key absent. The `tabIndexes` mapping by simple class name is untouched. The shared-bundle behaviour, where one instance goes to every placeholder, also stays as is. This change is not the place to start copying it per tab.

No other file needs changes, because nothing outside the class can reach a private field. If a subclass or test reached it through reflection, that would break, which is why the search matters.

A test should show that the rename changed nothing the tabs receive. For a representative `dataType` from the cases (for example 10002), and for an unlisted one that takes the default path, I'd check three things. Each tab's placeholder arguments should contain the stock info under "stock_base_info". "hq_type" should equal "1". "without_header" should be present and false where the branch sets it. I'd also check that calling `initView` a second time yields a fresh bundle, so the test proves the lifecycle was kept and not just the name.